Every manager class writes view query keys and document type tags as raw string literals, for example "GET_BY_EVENT_QUERY", "Talk", "FeedBack", "AppFeedback" and "NewsFeed". The same strings are also used wherever the view's map function emits keys. Because nothing ties a query's key prefix to the emitted key, a typo or a rename on one side makes the query silently return no rows. I want all of these names to live in one shared place, so each manager refers to the same value and a mismatch shows up as a compile error rather than as an empty list in the app.

Right now the talk lookups build their complex keys inline. Each one starts with a query name, then the document type, then the event id and whatever narrows the range further: a day, a stage id, a speaker id or a talk id. The by-event, by-day, by-stage and by-speaker queries all use the type "Talk". The feedback-rate query uses "FeedBack". Each end key repeats the start key's parts and appends an empty HashMap, which in view collation sorts after strings and numbers. The end-date query is descending, so the map goes on the start key instead. Every one of these strings has to match exactly what the view emits, character for character.

The problem is that the strings are duplicated. The same query names and type names turn up again in ExhibitorManager, EventManager, AgendaManager, FeedbackManager and NewsManager. The type names are also written into documents: FeedbackManager puts "type" as "FeedBack" or "AppFeedback", and AgendaManager uses "AgendaTalk". The casing already varies in ways that are easy to get wrong; "FeedBack" with a capital B is the talk feedback type, and "NewsFeed" is the news type. Nothing checks any of this. A wrong character simply empties a screen.

I'll put public static final String constants on Worker, which already owns the view through getView(). The query names are GET_BY_EVENT_QUERY, GET_TALKS_BY_DAY_QUERY, GET_TALKS_BY_DAY_SORTING_BY_END_DATE_QUERY, GET_TALKS_BY_STAGE_QUERY, GET_TALKS_BY_SPEAKER_QUERY, GET_FEEDBACK_BY_TALK_QUERY, GET_EVENTS_QUERY and GET_AGENDA_TALKS_QUERY. The type names are TYPE_TALK, TYPE_TALK_FEEDBACK, TYPE_APP_FEEDBACK, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_MAP, TYPE_AGENDA_TALK and TYPE_NEWS. I'll also add EVENTS_PAST, EVENTS_UPCOMING and PLATFORM. I could have given each manager its own private constants, but that would only move the duplication around; the emitting side and the querying side still wouldn't share a value. An enum would force toString() or name() calls, and the strings are compared against stored documents anyway. I'm keeping them as plain strings so nothing changes at runtime.

The values must stay exactly what they are today. That means "FeedBack" keeps its odd capitalization under a clearer constant name, and "NewsFeed" stays as it is under TYPE_NEWS. Documents already synced to the database carry these type values, and changing them would orphan existing data. The key structure stays the same too: the element order, the trailing empty map on the end key, the reversed bounds on the descending end-date query, and the limit and prefetch settings are all left alone. ExhibitorManager and EventManager build their keys as String[] or Object[] arrays. Constants go into those arrays fine, so I'm not reshaping them.

There are other places to update as well. The view's map function in Worker should emit keys using the same constants, which is the whole point of the change, so I need to look at where the view is defined. I should check the image loading calls with "Event" and "Map" types. I should also check that whatever produces the "past" and "upcoming" event types uses the new constants. Finally, I'll search for any remaining raw literals I haven't spotted yet.

For tests, the useful check is that each constant keeps its current string value, especially the oddly cased ones: "FeedBack", "AppFeedback", "NewsFeed" and "AgendaTalk". A round-trip test that saves a talk and a talk feedback document and then reads them back through getTalksByEventQuery and the feedback-rate query would confirm that the emitted keys and the query keys still line up.